The image preview adapter still builds its image request through the old image loader and its holder/builder API. It should use the image loader from the com.tencent.wetalk.imageloader package, as the rest of the app now does. Loading behaviour should stay the same: cached, centered inside, with the failure drawable.

Right now ImagePreviewAdapter imports unnamed.ImageLoader. It gets a request through ImageLoader.ImageLoaderHolder.with(this.fragment).load(file), typed as ImageLoader.RequestBuilder. It then calls cache(true, false), centerInside() and error(R.drawable.bg_image_load_failed). Other adapters, dialogs and view holders are moving to com.tencent.wetalk.imageloader.ImageLoader. If this file keeps the old import, it stays tied to an API that is going away.

The change is small. I swap the import, get the loader from ImageLoader.Companion.of(this.fragment), and type the request as ImageLoader.ImageRequest. Elsewhere it is written both as ImageLoader.of(...) and as ImageLoader.Companion.of(...). I use the Companion form here, as some of the other fragment callers do. The cache, centerInside and error calls stay as they are. I still need to check that ImageRequest keeps those exact signatures, and that load takes a File. A quick check should confirm the preview still shows local files, and that the failure drawable appears when a load fails.